The common extensions file-level class is misspelled as "ExtiensionsKt". Every data-binding call site has to use the typo, and that misspelling spreads into the driver modules. Correct the spelling to ExtensionsKt everywhere it is referenced so the shared helpers are imported and called under the proper name.

In this binding class, a data-binding call site uses com.solroren.common.ExtiensionsKt.loadRes on mboundView7 with the car-animation value when the 0x6010 dirty bits are set. The file also imports ExtiensionsKt at the top. The name is probably the Kotlin facade class of a misspelled Extiensions.kt source file in the common module. Once that source is renamed, the old name no longer resolves, so every reference has to move to ExtensionsKt. That includes fully qualified calls in other binding classes, such as loadCircle, load, loadBitmap, loadTrans, tint and getDp.

I am renaming outright instead of annotating the file with a JvmName that keeps the old class name. Keeping the typo would defeat the point. Only the class name changes: the method names, arguments and dirty-flag conditions stay the same, so runtime behaviour should not change. The real check is a full build of every module that uses these helpers. After that, a search for the old spelling should return nothing, and a quick look should confirm images still load.